The schedule model's field names no longer say what the fields hold. The flag named "active" carries the raw day number. The "selected" flag is true when the branch is closed, while the "changeable" flag is true when it is open. The "necessary" flag is always false. Anyone reading or binding these fields, in the UI or when sending a schedule back, has to remember the mismatch, and that is easy to get wrong. The mapper should fill fields whose names match their contents, with no change to the mapped values. It should also follow the locale accessor's current form.

Today ScheduleEntityMapper turns a ScheduleResponse into a ScheduleEntity. A null day becomes 0 in isActive, and day is looked up through CALENDAR_DAYS, falling back to 0. The long and short weekday names come from a Calendar set to the day plus one, in languagePersistent.currentLocale. The raw start and end times go into the "original" fields. isChangeable is dayOff == false, isSelected is dayOff ?: false, isNecessary is a hard false, and isWorkingAllDay is true when start equals end. The mapping itself is fine. The names are what mislead, and the existing comment has to spell out the mismatch.

I'm renaming the fields, not adding more commentary or a translating layer. The mismatch reaches everything that consumes ScheduleEntity, so a comment in one mapper doesn't help. Each field gets a name that matches its content:
- the raw number becomes day
- the calendar constant becomes dayCalendar
- the display strings become dayFormatted and dayFormattedShort
- the times become timeStart and timeEnd
- the open flag becomes isSelected
- the closed flag becomes dayOff
- the all-day check becomes isAllDayLongTurnedOn
- the always-false slot becomes isToday

The values and conditions stay exactly as they are, and I'll rewrite the comment to use the new names. The locale is now read through getCurrentLocale(), in the formatter, the Calendar and both getDisplayName calls.

The edge cases have to hold through the rename. A null dayOff must still give false for both isSelected and dayOff. A null day still yields 0 for both day and dayCalendar, and the DAY_OF_WEEK is set to 0. Equal times such as 00:00 and 00:00 still mark the day as all day.

Beyond this file, the ScheduleEntity definition needs the new names, and ScheduleRequest's first field becomes id. ScheduleRequestMapper's comment says dayOff is 0 for a selected day. I need to check that it reads isSelected, which now means open, and not the old inverted flag. The locale holder must offer getCurrentLocale(), and every UI binding of the old names needs a look.

Tests should pin down three things. First, mapping a response with dayOff true, false and null gives the expected isSelected and dayOff pairs. Second, day null maps to 0 in both day fields. Third, equal times set the all-day flag and different times don't.